Trip type values like "van" and "home" are hard-coded as bare string literals in the trip edit dialog and elsewhere, even though shared names for them already exist. A typo would silently break chip selection or labelling. All trip-type comparisons should use the single shared definition.

The TripEditDialog compares `type.value` against the literals "van" and "home" when deciding which FilterChip is selected, and it assigns those same literals when a chip is tapped. The data package already defines TRIP_VAN and TRIP_HOME as "van" and "home", so the values are repeated in two places. Any other value, such as a misspelling, leaves both chips unselected without any error. The history dialog heading and the summary card pill make the same kind of comparison, and the `type` default in the Trip data class repeats the "van" literal. A comment on that default admits it copies the literal. The same pattern shows up with "Uncategorized" in the transaction row.

I'll import the existing constants instead of adding new ones. That way a rename happens in one spot. Behaviour stays identical because the strings have the same values. I'll sweep the sibling files at the same time. Once Trip's default points at TRIP_VAN, I'll delete both of the "change both together" comments. A test should check that tapping each chip stores the expected constant and that a stored "home" still selects the Home chip.